In the Dagger module that binds view models into the factory map, several binding methods take a parameter named after an unrelated view model. For example, the search binding's parameter is called leadBoardViewModel, and the popup binding's parameter is called eventDetailViewModel. These names are misleading when reading or copying bindings, so each parameter should be named after the type it receives.

ViewModelModule declares abstract @Binds @IntoMap methods keyed with @ViewModelKey. Most methods name their single parameter after its type. Four do not: searchViewModel takes leadBoardViewModel, notificationsViewModel takes myScheduleViewModel, popupViewModel takes eventDetailViewModel, and updateTicketViewModel takes searchViewModel. These look like copy-paste leftovers. Dagger ignores parameter names for @Binds, so the generated graph and the map contents are unaffected. The only cost is confusion: a reader could think UpdateTicketViewModel is somehow tied to SearchViewModel.

The fix is to rename each parameter to match its type, following the convention the rest of the module already uses. I'm not changing method names, keys or return types, since those may matter to Dagger's generated code and they are already correct. Because @Binds parameters can't be referenced elsewhere, nothing outside this file needs to change for the rename. No behavioural test applies. A successful build and the existing view-model injection paths staying intact are enough confirmation. I should still scan the rest of the module for other mismatched names I haven't listed here.